In the customer signature screen, onCreate creates CommonUtil twice, and every view lookup is wrapped in an explicit cast that the SDK's generic findViewById already makes redundant. This adds noise and lint warnings. The screen should behave exactly as before, with a cleaner setup that matches the other activities and dialogs being tidied alongside it.

Right now onCreate in SignatureCustomerActivity assigns commonUtil = new CommonUtil(), calls FLAG_SECURE on the window, and then assigns a second new CommonUtil() right before reading MPIN and AccountID from SharedPrefs. The second instance adds nothing and only makes the code look as if the first one were somehow unusable. The view fields actionBar, SignatureTitle, AddSignature, Submit, Signature, progressLayout, Message and back are all set with casts like (TextView) or (AppCompatButton). findViewById is generic here, so the field type already drives inference and the casts are redundant.

I'll drop the duplicate instantiation and keep the first one, since FLAG_SECURE needs it before anything else runs. Then I'll strip the casts and leave the declared field types as they are, so inference still checks the types at compile time. Behaviour shouldn't change at all. The only real check is that each field's declared type matches its layout view. A wrong cast would already have failed at runtime, so a quick launch of the screen to confirm it inflates and the back button works is enough. The same cleanup is going into the sibling activities and dialogs.